The procedures that play the mod's sounds wrap every sound registry lookup in an unneeded SoundEvent cast, sometimes fully qualified, which clutters the calls and hides what matters. Clean these up consistently across the procedures, with sound behaviour left exactly as it is.

In the collision procedure, the server branch calls playSound, which broadcasts "resonances:bloodscourgesuccess". The client branch calls playLocalSound, which plays it locally. Each argument is an explicit (SoundEvent) cast of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). The registry is probably typed to SoundEvent, so the cast adds nothing. Elsewhere the same cast is written as net.minecraft.sounds.SoundEvent, so the style is also inconsistent. I will drop the cast in place rather than pulling the lookup into a shared helper. A helper would be a bigger refactor than this cleanup needs, and it would touch the pitch and volume logic in procedures like FasesProcedure.

The same edit applies to the waypoint marker procedures, CorruptBloodScourgeUseProcedure, FasesProcedure and others. Volume, pitch, SoundSource.NEUTRAL and the client/server split stay unchanged. An id that is missing from the registry behaves the same way as before, because the cast never guarded against that. Removing the casts may leave some SoundEvent imports unused, so those still need a look. A check should confirm that the code compiles and that each sound still plays with the same volume and pitch on both server and client.